The milestone card misbehaves when its data is bound more than once. The single-milestone layout can stay hidden after the view has been showing a different layout. Each rebind adds more spacing between list items. The share screen also cannot tell which kind of milestone it is sharing. Rebinding should look the same every time, and sharing should carry the milestone's type.

The single-milestone path hides recyclerView and milestoneTwoLayout, but it never makes milestoneOneLayout visible itself. If a previous bind showed the list or the two-item layout, and some other path hid milestoneOneLayout, it probably stays hidden. I'll set it to VISIBLE alongside the two GONE calls so each path sets the visibility of all three views itself. The list path calls addItemDecoration on every bind. RecyclerView keeps every decoration it is given, so the gaps grow with each refresh. I could remove and re-add the decoration, but checking getItemDecorationCount() == 0 before adding is simpler. It's also fine as long as this is the only decoration ever attached here, which I should confirm.

The share intent already passes IS_MILESTONE, MILESTONE_POSITION and BODYINDEX_ENTITY. I'll add milestoneType under ShareAcivity.MILESTONE_TYPE. That constant and the code that reads it in the share activity still need a look. Tests should cover rebinding single, then list, then single again and checking visibility, and repeated list binds keeping exactly one decoration.